There is currently no way to record a leave or vacation period for employees through the employee endpoints. Administrators want to select several employees at once and set one shared vacation start and end date for all of them. They should not have to edit each employee one at a time. Dates are given as plain days, for example 2024-05-01.

EmployeesController exposes add, update, paged query, queryall, import/export and delete, but nothing sets a vacation window for a group of employees. I'll add a POST endpoint on the controller that takes a begin date, an end date and a list of employee ids, and hands them to employeesSvc through a new updateEmployeeVacation method. The method returns the usual ResultReturn. All three parameters are required request params. The dates are bound with @DateTimeFormat using yyyy-MM-dd, so callers send day strings rather than a JSON body. This fits how the existing test drives the employee endpoints with form params.

I keep the controller thin. Validation belongs in the service: checking that begin is not after end, and that the ids exist and are not soft-deleted. That service method and the mapper update it needs are still to be written. A test should post several ids with a valid range and then check that each employee carries those dates. It should also check that a request missing a parameter, or with a badly formatted date, is rejected.